Fetching unsynced products for one organization also returns products belonging to other organizations. Any row with pushFlag 2 or 0 comes back whatever its orgId, so pushes for one organization send foreign data. Only the requested organization's products with pushFlag 0, 1 or 2 should be returned.

In getAllNewProductDataByPushFlag the query reads "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQL gives AND higher precedence than OR, so this parses as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The organization filter therefore applies only to rows with pushFlag 1. Rows with flag 0 or 2 from every organization match, up to the LIMIT.

The fix is to group the three pushFlag comparisons in parentheses so orgId constrains all of them. I could rewrite the group as "pushFlag IN (0, 1, 2)", which is equivalent. Keeping the existing OR chain changes less. This class is probably generated from the @Query annotation on ProductDao, so the same parentheses likely belong in that annotation, or the next build will overwrite the fix. That still needs a check. Binding stays as it is: two parameters, orgId first and then the limit. A test should insert products for two organizations with mixed flags and assert that only the requested organization's rows with flag 0, 1 or 2 come back, capped by the limit.